The generator class and its static entry point, which AuthenticatedAttributeMapper relies on, are being moved to a new package under a new name, alongside related renames across the codebase. The mapper still declares its field, constructor parameter and both call sites against the old type and its `write` method, so it will no longer build. The mapper should keep behaving the same way while working with the relocated generator.

Today the mapper stores a `setUnauthenticatedAttributeGenerator` and, in its apply method, bumps `sequence` by 103 and writes the result modulo 128 into `nextSequence`. It then calls the static `setUnauthenticatedAttributeGenerator.write` with an array holding the generator and the argument cast to `setLayoutInflater`, together with the constants 1169947903 and -1169947903 and the current time. It casts the result to `buildSessionDataFrom`. On the odd-parity branch the call is followed by a null dereference, so that branch throws. The generator is now `app.EnvelopedGeneratorDaoImpl`, and its entry point is `dispatch` instead of `write`. Other files are getting the same kind of rename, such as `AppDetails$Dispatcher` becoming `AppDetailsStatusCallback` and `validatePublicValue` becoming `app.PermissionHelper`.

I could leave a forwarding class under the old name. But the neighbouring files switch straight to the new names, so I'll retarget the field type, the constructor parameter, both `dispatch` calls and the class comment directly, using the fully qualified `app.` name because the class lives outside package `o`. I'm only swapping references here, so the argument array, the two constants, the counter arithmetic and the branch structure stay as they are. I still need to check that `dispatch` takes the same signature, with an `Object[]` and three ints, and returns something castable to `buildSessionDataFrom`. I also need to find and update whoever constructs this mapper. A test should pin down that, on the returning branch, apply returns exactly what the dispatcher produces for the stored generator and a `setLayoutInflater` argument, and that any other argument type fails with ClassCastException.